Activities that extend TCSLActivity each reach the shared session state (table title, server address, device info, request settings) under a different field name: AppGlobals in some, settings or globalData in others. This makes the code harder to read and search. The urge/rise-dish screen should use the same single, consistently named session object as the rest of the activities.

In this activity, initialisation builds the marquee text from the SpeedupOrder string plus AppGlobals.getTableTitle(). Both fetchItemList, which sends a QueryBillRequest("2"), and submitItems, which sends a HastenRequest, pass AppGlobals into the ServiceClient constructor along with the handler. Other activities such as Mob_Add_Interimfood, MobileMain, Mob_Setting_Network and BillDetailActivity use AppGlobals, settings or globalData for the same purpose. The cause is naming drift, not a behaviour bug. I'm settling on one name, appSession, and switching each reference here to it. I'm not changing any call shapes, so behaviour should stay the same as long as appSession still exposes getTableTitle and is accepted by ServiceClient.

I need to check that TCSLActivity, or wherever the field is declared, now exposes appSession under that name and that the old AppGlobals name no longer lingers. Every other subclass has to switch in the same pass or the build breaks. A compile of the whole project is the main check. A quick manual run should also confirm that the marquee still shows the table title and that both requests still reach the server.